The number-to-words code relies on several overlapping string helpers that all do the same thing: put a prefix in front of a piece of text. This file calls `Concat.prefixed` from the `app.strings` package, and other spelling code calls a separate `StringOps.concat`. Because of the duplication, it is unclear which helper to use, and the helpers could drift apart in behaviour. I want all number-spelling code, including this file, to use one shared concatenation utility. The words produced for every number, currency and grammatical form must stay exactly the same.

In `NumberWords2`, the spelled-out chunks are assembled in three places. The first is the scale loop, where a count of 1 yields just the singular scale word via `Concat.prefixed("", pair.first)`. The second is the plural-category branch, which appends `" "` plus the scale form chosen by `NumberWords.pluralCategory`. The third is the Portuguese branch, which again uses `Concat.prefixed("", …)` when the leading group is 1. All of these go through `app.strings.Concat`. The `NumberToWords` class does the same job with `strings.StringOps.concat`. These are two names for "prefix + value". I want a single helper, `Concat.concat` in `app.util`, and every call site moved onto it.

I could keep `prefixed` and alias it, but that keeps two spellings alive. Renaming the call sites is cheap and makes the intent obvious. The import for `Concat` moves to `app.util`. The three call sites switch from `prefixed` to `concat` with the same arguments, so the empty prefix and the single-space prefix are carried over unchanged. The surrounding ternaries and the `" "` joins stay as they are.

One wrinkle is the plural branch. `listK2` is a raw `List` taken from `NumberWords.scaleForms`, so `get` returns `Object`. `concat` is meant to take a string, so I add an explicit `(String)` cast there. That is fine only if the scale-form lists really hold strings, which they almost certainly do, but it is worth confirming where `scaleForms` is built. The `Pair2` call sites pass `.first` without a cast. I need to check that this compiles against the new signature and add a cast there too if it does not. I also need to check that `Concat.concat` treats its arguments the way `prefixed` did, especially any null handling. I do not expect a null scale word here, but a semantic difference would silently change output.

Beyond this file, the old packages lose callers. `NumberToWords` moves from `StringOps` to the shared `Concat`, and its `StringUtils` import moves to `app.text`. `FormFieldUpdater` drops its `text.StringUtils` import and truncates the field to 10 characters through `V8.o_2.X0` instead. That class name is unclear to me, so I should confirm it truncates exactly as before. Any remaining users of `app.strings.Concat` or `strings.StringOps` elsewhere need the same treatment before those helpers can go.

Tests should pin the exact strings for cases that hit each call site. One is a value with exactly one of a scale unit, such as one thousand or one million in the generic path and one million in the Portuguese path. Another is a value whose scale count selects each plural category, where the scale word must be preceded by a single space. A third is a hundreds value with a nonzero remainder in `NumberToWords`, covering both the spaced and unspaced forms. For the form field, the tests should cover truncation of an input longer than 10 characters.